The home screen's toolbar title does not follow the current destination. The flight reservation and flight schedule screens should show the flight menu title. Other screens should keep whatever title the toolbar already has. Today each home screen only carries its status bar style.

Today `HomeScreen` maps each destination to a status bar style, and all three values use `STATUS_BAR_LIGHT`. The toolbar title is probably set somewhere else, or not at all, so moving between destinations doesn't update it the same way. I want the enum to decide the title too, so each screen's toolbar setup lives in one place. I'll add a string resource id next to the style. `FLIGHT_RESERVATION` and `FLIGHT_SCHEDULE` both get `R.string.menu_flight`. For `OTHER` I'll use 0 to mean "leave the title alone", and a short comment will explain that, since 0 is never a valid resource id.

Using 0 rather than a nullable Int keeps `titleRes` a plain `Int`. The cost is that every consumer has to check for 0 before calling `setTitle`. The code that reacts to `fromDestinationId` still needs a look so it applies the title only when the value is nonzero. That file probably also needs the `R` import. A test should check that both flight destinations resolve to `menu_flight` and that `OTHER` leaves an existing toolbar title unchanged.